Query expressions that contain no braced group are currently rejected with error CWXFD1004E, so a plain XPath expression cannot be passed to the query parser at all. Such an expression should be accepted as-is and treated as an ordinary XPath query instead of failing.

Right now the parser runs EXTENDED_QUERY_PATTERN against astrQueryExpression, and when matcher.find() comes back false it throws a FoundationSystemException with CWXFD1004E. That means the extended syntax, the access profile and table names in braces, is mandatory, and anyone who just wants to query with a normal XPath string gets an error. The fix is to treat the no-match case as a plain XPath query and not as a malformed one. I can do that by storing the whole string through setXPathExpression and returning early.

An early return also skips the start/end index handling that follows, which only applies to the braced form, so I don't need to restructure that code. Since the method has entry/exit tracing, the new exit path should call LOGGER.exiting when LoggingHelper.isEntryExitTraceEnabled says tracing is on, the same way a normal exit would. One thing to check: any fields the extended path sets, such as the profile or table names, will stay at their defaults here. I need to look at whether callers cope with that.

Tests should cover two things. A plain XPath string should parse without an exception, and getting the XPath expression back should return the exact input. Braced expressions should still parse as they did before.